The wait-then-tap sequence for choosing a seat on the coach scheme is copied between the benefits booking test and the seat reservation test. That copy is easy to let drift. Both tests should choose seats through one shared, reliable routine so the polling behaviour stays consistent.

In ExpressBenefitsTest, after clickRow on "2 300 ₽" and waitFor "free seats", the test polls up to 50 times. Each time it looks up schemeView and checks for seat "3", calling AppStart.settle(100) between tries, then looks the seat up again and performs a click. ExpressReserveTest does the same thing inside its loop over seats. Its comment explains why the loop exists: the scheme is drawn only once its answer arrives, which comes after the seat count is shown. So the wait on "free seats" alone is not enough.

I'll move the loop into a static pickSeat(Activity, String) in ExpressReserveTest, next to seat and id, and carry the comment over as its javadoc. Both tests will call it. The behaviour stays the same: if the seat never appears, the final lookup still returns null and the click throws. That is an acceptable failure signal. The benefits test should still reach PassengersListFragment.